In the saved-test history detail list, the grey separator row that ends each test leaves its grey behind. When a row that was shown as a separator scrolls off and is reused for a try at an odd position, that try keeps the separator's dialog_gray background. The list then shows a grey band where a plain try should be. The reused row should take on the try's own look. Separately, tapping a test in a patient's list opens the history screen, but that screen should open at the tapped test, not at some default one.

The detail list under TestHistory2Fragment shows each saved test's tries followed by a separator row with no text and a grey background. The rows probably share one view type, because type 0 is created for both. When a separator is bound, the adapter paints the row dialog_gray. A try at an odd position probably gets no background of its own, perhaps because only even rows get an explicit colour. So the grey from an earlier separator bind is never cleared. This never shows on first layout, because each holder there is new. It only shows once RecyclerView recycles a separator holder into an odd try slot, which a scrolling list does all the time.

The fix I want is for every bind to set the background for the row it is binding. Separators get grey, even tries get their colour, and odd tries get an explicit plain or cleared background. I could instead give separators their own view type so they are never recycled into try slots. That would hide the symptom, but the bind would still depend on leftover state, and the other adapters touched alongside this one are being moved to bind into the holder passed in. Resetting state on every bind matches that direction.

The test has to force reuse on purpose, not hope that scrolling causes it. I need a saved test with two tries, so positions 0 and 1 are tries and position 2 is the separator. I build that from tries(2, 100, 1) plus one try taken from tries(3, 90, 5) with TestTry set to 1. I first check that rows(app).get(2) is the empty separator. Then I create a single holder of type 0, bind it to position 2, and rebind the same holder to position 1. The try at position 1 is the odd case. The check is that the resulting background is not a ColorDrawable whose colour is dialog_gray. I use assertFalse on that exact pair of conditions, not an expected colour, so the test does not depend on how odd tries are styled.

On the patients side, tapping row 0 already reaches TestHistoryFragment. The screen should also open at the tapped test, so the navigation needs to pass that test's id. The test should compare the fragment's "testId" argument with the testId of the first saved test for that user. That means the click handler for patient rows, and probably the fragment's argument handling, need a look, so that the id actually travels with the navigation.